The XML filter and loader chain has a misspelled parameter name on every startElement override. It is called "playblackListEnumerator" where "playbackListEnumerator" is meant. The same typo shows up in the base forwarding adapter, the condition filter, the foreach filter, the merge and condition loaders, and the main SAX loader. It makes the code harder to read and harder to search. I'd like the name spelled correctly and consistently everywhere, with no change in behaviour.

In the condition filter, startElement takes an Iterator named playblackListEnumerator. When a cached list is being replayed and a condition says to skip, the code walks that iterator forward. It counts nested if/ifnot starts and ends until the depth reaches zero or the list runs out. Otherwise it forwards the same iterator to getNextInChain().startElement. The name is only a parameter name, so the typo has no effect at runtime. It is still a trap, because anyone searching for "playback" misses every use. I rename it to playbackListEnumerator at each use in this method: the null check, the hasNext/next loop, and the forwarding call.

Java parameter names are not part of the override signature, so nothing forces the overrides to agree. I still rename the same parameter in XMLForwardingAdapter, ForEachFilter, ConditionLoaderImpl, MergeLoader and SAXLoaderImpl, so the chain reads the same everywhere. The interface declaration and any other implementers probably need the same rename, and I should grep the project for the old spelling to catch them. A rename misses nothing a compiler would flag, except a use that still refers to the old name. Building the project is the real check. For tests, the existing behaviour should still hold: with a playback list, a skipped conditional consumes entries up to its matching end tag, counting nested ifs. Without a list, elements outside a skip keep being forwarded.